The offline LAN server test does not run the server the way a real place does. A real place keeps its payment sessions in the database, checks the tills' headers (both are backend feature flags), and has the till's main screen open, which is what loads the sessions without a waiter. The test sets none of this up, so it can pass while the server fails under real conditions. The test should start the server in that real state.

Today the test's setup sets `placeId`, stores a device with `offlineMode` true, and then calls `OfflineServerWrapper.init` and `startAsync`. The feature flags stay at their defaults and no activity is running. Whatever depends on `useSessionsFromDB`, `serverHeaderVerification` or a visible main screen is therefore probably never reached. I want the flags set through `repProvider.featureFlags.updateFeatureFlags`, as the backend would set them. I also want a real `WaiterActivity` built and set up, so sessions load through the same path as on a device. Calling the session loading directly would be simpler, but it would skip the path I actually want covered.

There is a catch. The main screen's behaviour probably relies on `ProcessLifecycleOwner`, which Android starts through the manifest's androidx.startup `InitializationProvider`. Robolectric does not run that provider, so I set it up by hand with `Robolectric.setupContentProvider` before building the activity.

Order matters. The flags come first, then the provider, then the activity, and the server `init` comes last, so the server starts with everything already in place. I still need to check whether the session load finishes synchronously or needs the looper idled. The existing assertions, starting with "LAN server started", should keep passing with this setup.